The monitor list request in MonitorActivity is wired up through calls with unclear short names (`.b(...)`, `.a(...)` on `h.g.d_2` and `h.a.a.a_2`). It is hard to tell which thread the request runs on, where results arrive, or where the subscription happens. It should plainly do the network work in the background and deliver results on the main thread, matching the app's other screens.

Today `getMonitorList(monitorRequest)` is followed by `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, then `.a(new AuthHttpAction<...>(this) {...})`. From their position these are probably the scheduler for the request, the scheduler for delivery, and the subscription. Nothing in the names confirms that, though, and an unclear `h.*` reference is fragile to maintain. I want to write the intent in the standard RxJava 1 vocabulary: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `AuthHttpAction`. I am using fully qualified names inline, not imports, so the edit stays local to the chain, the same style most of the sibling screens use.

The callbacks stay as they are. That includes `onSuccessedCall` using `getData()` without a null check; that is a separate concern I am not touching here. I still need to check whether this chain passes a second error argument typed with an unclear `h.c.*` interface. If it does, it becomes `rx.functions.Action1<Throwable>`, as in the phone book screen. The same rewrite is needed wherever the pattern appears elsewhere in the app. A test should check three things: the request is subscribed on the io scheduler, `onSuccessedCall` runs on the main thread, and the `AuthHttpAction` failure path still fires.